The spinning pickup entity, and several neighbouring entity and screen classes, are full of explicit float casts that do nothing. They wrap values that are already floats or that Java widens automatically when they meet a float. They make arithmetic such as position offsets, draw pivots and the off-screen check harder to read, and they hide the one thing a reader needs to notice there: where integer division happens. I want this noise gone so the maths reads plainly, with rendering, stunt alignment and removal behaving exactly as they do now.

In SpinningPickup, `render` works out `left` and `top` by subtracting half of `controller.getRows()` and `controller.getColumns()` from the position. Each half is written as a float cast wrapped around an integer division. It then passes `halfWidth` and `height`, both ints, to `Bitmap.drawSpriteRotated` with explicit float casts. The stunt-alignment method adds or subtracts `GameManager.percentOfScreenWidth`/`percentOfScreenHeight` results to `position.x`/`position.y`, each with a float cast. The removal check in update compares `position.x` plus or minus half of `getRows()` against `level.levelMap.viewOffsetX` and `GameManager.screenWidth`, casting every operand except `position.x` to float.

None of these casts changes any value. In the half-size expressions the cast sits outside the parentheses, so the division `getRows() / 2` is done first in integer arithmetic either way. Taking the cast away keeps the same truncation. When the int result is then subtracted from `position.x`, a float, Java widens it automatically. The same widening covers the int arguments handed to `drawSpriteRotated`, which the existing casts suggest takes float pivot parameters, and the int-versus-float comparisons in the off-screen test. `percentOfScreenWidth` is very probably declared to return float already. Elsewhere its result is assigned straight to a float field and used as a `Point` coordinate, so those casts are pure redundancy.

I am only removing casts. I am not rewriting `/ 2` as `/ 2.0F` or otherwise changing the arithmetic, because that would move sprites by up to half a pixel and turn a readability cleanup into a behaviour change. Whether the half-size should use float division is a separate question, and it needs its own check against how the frames line up. For the same reason I leave alone the points the comments already describe: offsets are applied cumulatively if the method runs twice, and the pivot is the bottom centre of the frame.

The edge cases I check are the places where a cast could have been doing real work. A cast placed before an integer division would change the result. So would narrowing from double, or a cast selecting a float overload over an int one. In this file every cast wraps either an already-divided int expression or a value that is widened anyway. If `drawSpriteRotated` has an overload taking int pivots, dropping the casts would pick a different method. That is worth a quick look at `Bitmap` before I commit to it.

The same cleanup belongs in the sibling classes that use the pattern, so the codebase stays consistent. In LevelSelectScreen, literals like `(float) 10.5` become `10.5f`. Skater, PraisePopup, VfxEffect and PowerUpPickup2 lose the casts on `Skater.verticalCorrection`, `TileMap.tileSize`, `getRows()`/`getColumns()` and `GameManager.percentOf`. PraisePopup's expressions multiply `getRows()` by the float `getScale()` before dividing by `2.0F`, so they are float throughout with or without the cast.

To verify, the project should compile without new warnings. A test or quick harness should pin down that for a given controller size and position, the `left`/`top` values, the pivot passed to the draw call, and the adjusted position after each stunt slot come out bit-for-bit equal to the current values. One case should use odd row and column counts, so that the integer truncation is confirmed to be kept. The off-screen removal should still fire at the same boundary positions.